In the policy update routine, the local that holds the value of CommonUtils.getAccountKey() is named pkgName, though it holds an account key and not a package name. The same value is checked with isCurrentAccountKey and handed to PolicyParser.parsePolicy. The name misleads readers about what identifies the policy owner and should be corrected without changing any behaviour.

Today the updater reads the account key once through CommonUtils.getAccountKey() and stores it in a final local named pkgName. It checks that key with CommonUtils.isCurrentAccountKey before calling GatewayApi.getPolicy and again after it, and returns if the account has changed. The finally block then logs the failure and starts the upgrade service. On success it passes the same value to PolicyParser.parsePolicy. The name pkgName suggests a package identifier, and that invites mistakes such as swapping in the real package name. Renaming it to accountKey makes each use match the method it comes from.

This is a pure rename. The value is read once and compared twice, and that order, the early returns and the flags updating, updated and success all stay as they are. Other files are getting similar clarity renames, such as items2 becoming values in PolicySetting. I should probably check whether parsePolicy's own parameter is also called something like pkgName. No new test is needed. Existing tests that switch accounts during the fetch should still pass unchanged.